The helper that spells out a number in words is named `AdHelper`, but it has nothing to do with ads. That misleads anyone reading the listeners that call it. Give it a name that says what it does and point every caller at that name, with no change in behaviour.

In `CurrencyConverterAdClickListener`, the click handler reads `activity.toCurrencyValue` and parses it with `TextHelper.parseValue` and `activity.numberFormatter`. It casts the result to long, so any fraction is dropped, and passes it to `new AdHelper().showNumberInWords(activity, ...)`. The same call appears in the unit, GST, loan, SIP, reminder and compare-loan listeners. The class in `app.calculator.core` probably only converts numbers to words, so the name `AdHelper` misdescribes it.

I'll rename the class to `NumberToWordsHelper` in its package. In this file that means updating the import and the one call site. The parsing, the early return and the truncating cast stay exactly as they are. Keeping an old-named wrapper would leave the confusion in place, so every listener gets updated. Local variables named `adHelper` become `numberToWordsHelper`. Listener class names such as `CurrencyConverterAdClickListener` still contain "Ad", which probably needs a separate look. The build compiling is the main check. A test should confirm that a value like 12.9 is still spelled as 12.